Lambdas and callbacks that return Kotlin's unit value get it from an unclearly named holder, iba0.a, rather than the standard Unit.INSTANCE. That hides intent and ties every caller to that holder. Lambda classes such as ContentLambda7 should return Kotlin's own Unit instead.

ContentLambda7 picks its body by switchId. Case 0 renders the dashboard through uiComponent.render, and the default case wraps a new ContentLambda7 in ThemedContainer.show. Both branches end by returning iba0.a. The value is used purely as the unit result of a SuspendFunction22 invocation, so no caller should depend on which object it is beyond its being the unit value. The clear fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Any wrapper around iba0 would keep the unclear name alive.

This is not local to one file. The same return appears in many function and lambda classes, such as ShadowDrawer, OrientationSetter and ScrollToTopCollector, and VisibleIndexLambda passes it into lambda.p(...). Those need the same swap so the codebase agrees on one unit value. Before relying on identity, I still need to check whether iba0.a is itself Unit.INSTANCE or a separate object. A test should pin that both switch branches return Unit.INSTANCE and that the rendering calls are unchanged.